When the store jump can't find a market app and falls back to the Play Store web page, the fallback intent still targets the market package. Browsers then never handle it, so the link fails on devices without the store. The fallback should open in any browser.

In both store-jump paths in AppActivity, an intent is first tried against the market. If resolveActivity returns null, the code reuses the same intent and only swaps its data for the Play Store web URL. Any package already set on that intent stays set. So the fallback can still be pinned to the store package and will probably not resolve to a browser. Building a fresh ACTION_VIEW intent would also fix this. Clearing the package with setPackage(null) before setting the data is smaller, though, and it leaves the existing flow and flags alone. Both copies of the fallback need this. The second uses this.getPackageManager() instead of the context.

In DeviceTest, the test currently registers a handler through storePage(...). I'll register a plain ACTION_VIEW intent for the web URL instead, so it reads as a browser handler. Then the test should check two things about the started intent: the data string is the web URL, and getPackage() is null.